The timeout cleanup in SocketFactory's connect worker has duplicated branches for stream and datagram sockets that differ only in how they call close. Simplify it so that any closeable socket left over after a timeout is closed through one path, with unchanged behavior.

Right now, inside the synchronized block after the connect attempt, if m_bTimedOut is set the code checks whether m_Socket is a Socket and closes it inside a try/catch that swallows the IOException. Otherwise, if it is a DatagramSocket, it calls close directly. Both branches do the same thing. DatagramSocket.close does not declare IOException, which is probably why it got its own branch without a try. Both classes implement Closeable, so I can test for Closeable once, cast to it and call close inside the existing try/catch. That needs an import of java.io.Closeable. Closeable.close declares IOException, so keeping the catch is required, not just kept out of habit.

I prefer this to reordering the two instanceof checks, because either way the duplication stays. The DatagramSocket import probably still has other uses in the file, but I should check. One edge case is a null m_Socket: instanceof is false, so nothing is closed, the same as before. Any other Closeable stored in m_Socket would now be closed as well, which seems right for a timed-out connection. notify() still runs in every case. A test should time out both a stream and a datagram connection and assert that the socket ends up closed.